The settings tab's view model subscribes to several of the account datastore's streams: the combined user/bundle/exam-metadata stream, the saved-questions stream and the exam-question-map stream. It never lets go of these subscriptions. The datastore outlives the screen, so each time the settings tab's view model is created and later cleared, the old subscriptions stay alive. They keep pushing updates into a dead view model and keep it in memory. The subscriptions should end when the view model is cleared.

In `init`, `SettingsTabReducer` calls `subscribe` three times. The first is on `Observable.combineLatest` over `currentUserStream`, `bundleRelay` and `examMetadataPair`. The other two are on `savedQuestionsStream` and `examQuestionMapStream`. Each returns a Disposable that is thrown away. Every callback captures the reducer through `currentState()` and `updateIfChanged`. The datastore's streams probably live longer than this view model, so each cleared instance stays reachable and keeps reducing state nobody observes. Opening the tab repeatedly stacks up more of these.

The simplest fix is to collect all three Disposables in one RxJava `CompositeDisposable` field. Each `subscribe` call adds its Disposable to it, and an `onCleared` override disposes of it. That hooks into the view model's own end of life rather than a view's. Keeping three separate Disposable fields would work too, but a composite is less code and is easy to extend when another stream is added. I call `dispose` rather than `clear` because the view model is finished and nothing should subscribe to it again. I still need to check that the base class declares `onCleared` as overridable and whether it does any work of its own. If it does, my override must call super.

A test should build the reducer against fake streams, such as relays, and push values to confirm that state updates. It should then trigger clearing and check two things. Each upstream should report no observers, and later emissions should leave the state unchanged.